The composable layout code in FilterToolbar touches the ComposeKernel.Companion before it builds each layout node, even though the node constructor it uses comes from ComposeUiNode.Companion. The rest of the UI code is being moved off this engine-side alias and onto the real Compose companions. This file needs to follow suit so that it no longer relies on ComposeKernel and stays consistent with its siblings.

In FilterToolbar, three spots emit a layout node. Each one first stores ComposeKernel.Companion in a local (companion2, companion3, companion6) and calls getClass() on it. It then fetches the node factory from ComposeUiNode.Companion.getConstructor() and goes on with startReusableNode. So the companion touched and the companion that supplies the constructor do not match. The same pattern in ImageItemContent, FilterLayer, BlendLayer, LensBlurComposables and ColorComposableBlock is being switched to ComposeUiNode.Companion. In some of those files the ComposeKernel import is being dropped as well. FilterToolbar has to match, or it keeps the dependency alive.

The smallest fix is to change the declared type and the value of each local to ComposeUiNode.Companion. I'll keep the locals and the getClass() calls, because that leaves the node-emission order exactly as it is. These are positional composer calls, so I don't want to reshuffle anything around startReusableNode. I still need to check that ComposeUiNode is imported here and whether FilterToolbar uses ComposeKernel anywhere else, so I know if its import can go. A test should confirm that the toolbar still composes and recomposes with the same layout nodes, and that the file no longer references ComposeKernel.